Every time "show all" is switched on in the video resolution settings, the extended resolutions warning pops up, with no way to turn it off. Users who have already read the warning should be able to tick "don't show again" and not see it when they enable the option later.

At the moment the `show_all_pref` change listener builds a plain `AlertDialog` whenever `newValue == true`. It shows `extended_resolutions_warning_message` with an OK button that does nothing. The warning comes back on every toggle because nothing stores that the user has seen it. The project already has a `CheckableDialog` in `ui`. Going by the name, it probably adds a "don't show again" checkbox that is tied to a preference key. I'll use it here with the key "dnsa-extended-resolutions" rather than write a new shared-preferences flag and an extra checkbox layout in this fragment. I still need to check its API. The chain `setMessage`, `setPositiveButton`, `show()` seems to fit a builder, which means the `create()` step goes away, and `show()` probably skips the dialog when the flag is already set.

Whether or not the dialog appears, the preference change and the `listView.post { setupPreferences() }` rebuild stay as they are. A test should check three things. The warning appears when "show all" is first turned on. It stays hidden after the box is ticked and OK is pressed. Turning the option off never shows it.